Dropdown and autocomplete fields on dynamically built survey screens misbehave. A field's suggestion filter uses the WHERE clause and values of whichever component was built last, not its own, so suggestions come from the wrong set. A comma typed into the filter text breaks the query arguments. A component without its own extra parameters takes over the previous component's variable key. Filter cursors can also be reused after they are closed. Each field should filter on its own definition, accept any typed text, and be restored and saved correctly when the screen is recreated.

The FilterQueryProvider on the adapter reads the valueResult and whereResult fields when the query runs, not when the adapter is built. Those fields are reused as the components are built, so by the time a user types, every filter sees the WhereSQL and values of the last component. The fix is to copy both into final locals just before the provider is created and use only those copies inside runQuery. Resetting the fields per component would not help, because the provider still reads them later.

The typed-text branch builds its arguments by joining xxxxx, the upper-cased pattern and valueResult with commas and then splitting on commas. Any comma in the pattern therefore turns into extra arguments and puts the bindings out of order. I still need the split for the filter values, since that is how they are stored. So I split xxxxx, an empty slot and the values, then set slot 1 to the pattern. The empty slot sits between two commas, and split only drops trailing empty strings, so it stays in place. The no-constraint branch has no user text, so keeping the split there is fine.

When notNullParamExtra is null, varKey is left untouched. It probably lives outside the per-component step, so the component keeps an earlier one's key and later writes a value under a variable it does not own. It should be set to "" in that case. The Ex widgets compare varKey to "" by reference, so they need content comparison too if this empty key is to count as empty.

Each filter run hands the adapter a new managed cursor, and the adapter closes the one it replaces. The activity still manages that closed cursor and may requery it when the screen is recreated. So before each query I stop managing the adapter's current cursor. On the first run that cursor may be null, which I expect stopManagingCursor to tolerate. Tests should check that each field's suggestions follow its own WhereSQL, that typed text containing a comma still filters, and that a field after the buttons keeps its text across recreate and is saved.